The web bridge's calendar-permission check for sign-in reminders calls XXPermissions but passes it a permission group and a callback type from local `permission` wrapper packages, not the library's own. The bridge should use the library's permission constants and callback interface directly, consistent with the other permission callers.

Right now signRemind in WebBridge asks XXPermissions for the calendar group through OnItemClickListener.Group.CALENDAR and hands the result to an anonymous PermissionResultListener, both imported from the `permission` package. The request goes to com.hjq.permissions.XXPermissions. The constants and callback type it gets come from a separate local layer, and the name OnItemClickListener is unclear and misleading for a permission group. Other callers, such as AboutPermissionCallback, CheckPermissionActivity and the browser and geolocation callbacks, are moving to the library's OnPermissionCallback. Keeping the bridge on the old wrapper would leave it as a straggler.

So I swap the two imports for com.hjq.permissions.Permission and OnPermissionCallback, and use Permission.Group.CALENDAR and new OnPermissionCallback() at the call site. The onGranted(List<String>, boolean all) signature and the @SuppressLint("NewApi") annotation stay as they are. Any onDenied override further down in the anonymous class still needs a look to make sure it matches the library interface. I should also confirm that the library's Group.CALENDAR lists the same permissions the wrapper did. A test should check that calling signRemind with the calendar permission granted still runs the grant path.